The instrumented job tests press buttons with plain performClick, which fires a view's listener even when that view is hidden, disabled or has no size. A test can therefore pass while a real user could not tap the control at all. Several tests also force lists into fixed sizes by hand before reading their rows. The invite-poster test reaches the refresh view by blanking the poster itself, not through a real failed QR-code fetch. Tests should only tap what a user could tap on a laid-out screen, and the refresh path should be exercised the way it actually happens.

Today the tests in this class reach into view trees and call performClick directly: the spread button on the first course row, the wechat, friends and download entries of the poster dialog, the invite-code copy button, and the refresh view on the invite screen. performClick runs the listener regardless of visibility, enabled state or whether the view was ever laid out. To get RecyclerView rows at all, the courses helper measures the list with zero specs and lays it out at 0, 0, 480, 2000 by hand, which is an arbitrary size that no real window has.

The weakest spot is the end of the invite test. After the poster appears and the wechat share is counted, it nulls the poster drawable itself and clicks iv_refresh, then waits for a drawable again. That refresh view is probably not visible after a successful fetch, so the test proves that the listener works but not that a user ever gets to it. The honest version is to make the first QR-code fetch fail, wait until iv_refresh becomes VISIBLE, let the server serve the code again, tap refresh, and only then expect the poster and share it. I plan to switch the server's qrcode setting to "missing.png" before opening the screen and back to "qrcode.png" before the tap. I still need to check that ServerAccess.config accepts that key at runtime, and that the screen shows its refresh view when the fetch fails.

For clicking I want one shared helper on Session that refuses to click a view a user could not press, and that runs the click on a properly laid-out window. Putting visibility and enabled asserts before every performClick would also work, but it repeats the same checks everywhere and is easy to forget. If the helper, or Session's activity setup, lays out the real window, the hand-written measure and layout calls can go. Then getChildAt(0) reads rows at their real size. The edge case here is rows that only exist after layout: without a layout pass the RecyclerView has no children, so I need to confirm the window really lays out before the tests index into it.

The same swap runs through the other job tests. That covers the login and register buttons, the update dialog, the region list, the no-data retry buttons, and the toolbar back arrow on the class detail screen, whose test gains a check that the detail screen finishes. The register test's old clicks on tv_checkcode with an empty or malformed phone would no longer be honest taps if that control cannot be pressed in those states. Instead it asserts that btn_next is disabled for a bad number. The orders page lookup also needs to tolerate fragments without arguments, which a fuller setup probably brings in.

The invite test should pin down four things. The invite code reads "您的邀请码：BOB00001" and copies "BOB00001" to the clipboard. A failed QR fetch shows iv_refresh. Tapping it once the server recovers fills iv_share_pic. The wechat share then raises bob's share count for type -1 by one. The course test still expects a 750-pixel-wide poster, a counted share, and the "图片保存成功" toast.